In the product list, more products load page by page as the user scrolls. If fetching the next page fails, for example because the shop is briefly unreachable, that page is lost for good. Scrolling again does not ask for it after the shop comes back, so the user is stuck with a short list. When a page fails to load, the next scroll should ask for the same page again. Once the connection is back, the full list should fill in as usual.

In the products overview fragment, the scroll listener moves `offset` forward before it sends the request for the next page. When the request fails, `onFailure` does nothing at all. The offset stays pointing past the page that never arrived, so the next scroll asks for the page after it, or probably nothing useful. The failed page is skipped.

In `onFailure` I want to put `offset` back so it matches the items actually in the list. Pages hold 10 items, so the last loaded page starts at `mItems.size() - 10`, clamped at zero. I set the value outright instead of subtracting a page size. That matters because one failure can be reported twice, and stepping back twice would rewind too far and load a page again. Setting it from `mItems.size()` is idempotent. The failure path still shows nothing to the user. Only the paging state is fixed here.

The test puts every catalog product into the Schlafen category so there are more than 10 products, opens it, and notes the loading dialog. It then stops the shop server and scrolls, waits for the spinner to close, and checks that there are still 10 titles. After that it restarts the server on the same port and scrolls up and back down repeatedly until 16 titles appear. The restarted server gets a fresh shop, so the category tagging has to be done again. This pins down that the failed page really is requested again on a later scroll.